The web chrome client mishandles two WebView callbacks. After a file chooser request has been answered, the stored file path callback is still held, so a later request invokes it a second time. Geolocation permission prompts also call the default handler twice. Each callback should be answered exactly once.

In onShowFileChooser, the code first answers any pending filePathCallback with null and then stores the new callback directly. Nothing clears that field once the callback has been answered. So when the next chooser request arrives, the code calls onReceiveValue(null) on a callback that has already been used. WebView does not allow a callback to be answered more than once. I plan to store a wrapper instead. When the wrapper is invoked, it sets the field to null, but only if the field still points to that same wrapper, checked by identity. After that it passes the value on to the real callback. The identity check keeps a late call on an old wrapper from clearing a newer pending callback. I prefer this to clearing the field in every caller, because it works no matter who answers, whether that is the listener or the default path.

In onGeolocationPermissionsShowPrompt there is a conditional call to super, and then an unconditional call to super after it. That means the default prompt runs twice when the listener does not handle the request, and runs even when the listener does handle it. I will drop the trailing call. A test should check that a second chooser request does not invoke the first callback again. It should also check that super runs only in the fallback case.